In the Dota 2 games list, ban slots and player hero avatars sometimes show the wrong picture. When a team has no hero recorded for a ban slot, that slot keeps whatever image it had before, often a hero from another game, instead of a neutral "no ban" icon. Player rows have the same problem in one branch: when no hero data exists, the avatar is left as it was and is not reset to the default silhouette. Empty ban slots should always show the neutral pick/ban icon and players without a hero should always show the silhouette, so the list never shows a hero that wasn't actually banned or picked.

The game card binding finds ten BestFitImageView instances, img_team1_ban_1 through 5 and img_team2_ban_1 through 5. For each one it checks whether the matching entry in teamStat1.gameBans or teamStat2.gameBans has a non-null getHero(), and only then calls loadBestFit with the hero's avatar. If there is no hero, nothing sets the image at all. The view keeps whatever drawable it already had: a layout default on first bind, but on a view being bound again, probably the previous game's banned hero.

The player record binding has the same gap. Inside one branch there is a nested check that loads the champion image or falls back to championAvatar.setImageResource(R.drawable.ic_silhouette). But the enclosing if has no else, so when its condition fails the avatar is never touched. That is the same stale-image bug on player rows.

For the bans, I want every slot reset to a known neutral image, R.drawable.icon_pickban_spell, on each bind, before the hero check. I could instead add an else branch to each of the ten ifs. Setting the image unconditionally first is simpler to read, and it also covers the time while loadBestFit is working. If that call fetches asynchronously, as the name suggests, an else-only approach would leave the old hero on screen until the new image arrives. Resetting first means the slot shows the neutral icon until then, and the same icon if the load never completes. The cost is a small, cheap setImageResource even when a hero follows. I'm keeping the per-slot duplication rather than folding the ten slots into a loop. That refactor is tempting, but it goes beyond this fix.

For the player avatar, the nested branch already uses an explicit else for its fallback, so I'll add a matching else on the outer if that sets ic_silhouette. That way every path through that block ends with a defined image. I'm not adding an unconditional reset there, so the loaded-image path behaves exactly as it does today.

Edge cases: the ban code still indexes gameBans[0] through [4] directly. A shorter array would still throw, and that stays unchanged here. A null gameBans entry would too, since getHero() is called on each entry. I'm not changing those assumptions. I should also check whether icon_pickban_spell suits both teams' RoundedImageView borders, which are colored with color1 and color2 just before. The border colors are set independently, so the placeholder should sit inside them fine. It's worth checking whether other game layouts with similar ban rows have the same missing reset, but that is separate work.

A test should bind a game card whose bans all have heroes, then bind the same view to a game where some or all bans have no hero. Each empty slot should then show the pick/ban placeholder and not the earlier avatar. Likewise, bind a player row that loads a champion image, rebind it with data that fails the outer condition, and check that the avatar is the silhouette. A first bind with empty bans should also give placeholders, not the layout default.